The stationary camera target fails to compile against the current CameraTarget2 contract. It still overrides apply as an extension on CameraPosition with untyped wildcard maps, and the default target's animation property has no declared type. Both should match the typed interface so the camera code builds and type-checks again.

Right now StationaryAnimation overrides apply as an extension function, CameraPosition.apply, returning this. Its animatingLocations and animatingJourneys parameters are typed as Map<*, *>. The interceptor interface now declares apply with the position as an ordinary first parameter. Its maps are typed as Map<LocationId, AnimatingLocation> and Map<Journey, AnimatingJourney>, and the new position manager calls animation.apply(base, time, ...) in that form. An extension receiver does not override a plain parameter, and wildcard maps do not match typed ones, so this override no longer lines up. I'll rewrite it with an explicit position parameter and return position unchanged, which keeps the "camera stays where it is" behaviour. I'll also import AnimatingLocation and AnimatingJourney.

The default target's animation getter currently infers its type from defaultState. I'll declare it as CameraTarget2 to match StationaryAnimation and the abstract property. A test should check that the stationary animation returns the exact input position for any timestamp and any map contents.